FSWOrderAllListActivity, the all-orders screen, still uses the old `HttpClient` entry points (`request()` and `post()`), the old `ToastUtils.showToastSafe`, and `setRetryEnabled` on its empty/error view. Other screens are moving to the project's current HTTP manager, toast helper and empty-view API, so this screen is out of step and breaks once the old helpers go away.

This screen should use the same helpers as the rest of the app. Its behaviour must not change: the same endpoints and parameters, the same "订单已关闭" toast, and the reload option on a network error.

The activity makes four network calls. The order list and the order close time go through `HttpClient.request()`. Confirming receipt and closing an order go through `HttpClient.post()`. All four chain `url`, `tag(this)`, optional `params` and `execute(getContext(), HttpCallback)`. When an order can no longer be paid, it shows "订单已关闭" through `ToastUtils.showToastSafe`. On an error of type 4 it calls `black_rl.setRetryEnabled(true)` before making the empty view visible. The neighbouring screens are being switched to `HttpManager.getInstance().newPostRequest()`, `ToastUtils2.showShortToast` and the current `FSWBackNullView` methods. This file has to follow, or it won't build against the helpers the others now rely on.

The simplest route is to keep each call chain exactly as it is and swap only the head. I don't want to wrap the old `HttpClient` calls behind a local adapter; that would just preserve the split the other screens are getting rid of. Since `newPostRequest()` returns a builder with the same `url`/`params`/`tag`/`execute` chain, every callback body can stay untouched. That includes the `showLoading` before the order list request and the `dismissDialog` calls inside the callbacks.

One point needs care. `HttpClient.request()` did not clearly say which HTTP method it used. After the switch, the order list and `loadCloseTime` both go out as POST. The order list endpoint receives a param map, and `loadCloseTime` sends no params at all. I should confirm that both endpoints answer a bodiless or form POST the same way as before. For the empty view, `setReloadVisible(true)` looks like the direct equivalent of `setRetryEnabled(true)`, though I still need to confirm it behaves the same in `FSWBackNullView`. I'm keeping the call inside the same `type == 4` check. `ToastUtils2` is already imported here, so only the `ToastUtils` import goes. I also need to check that nothing else in the file still references `ToastUtils` or `HttpClient` before dropping those imports.

A test should pin down a few things. Each of the four calls posts to the same URL as before with the same parameters: the token encoded through `TokenUtils.encode` and `order_id` for receipt and close. Each request is tagged with the activity, so cancellation by tag still works. Selecting a closed order shows exactly "订单已关闭". A type-4 failure makes the reload control visible and shows `black_rl`. The loading dialog should also be dismissed on both the success and failure paths of the order list request.